The list-delivering callbacks behind RestApiAccessor, such as the operation-activity one, keep their accessor and Message in fields named this$0 and val$message. Those names are hard to read and search, and they look odd next to the rest of the code. I want the fields and constructor parameters to have plain, descriptive names across these callbacks. Nothing they do should change: the same Bundle key, arg1 codes, obj contents and listener call. The point is to make the code easier to maintain.

RestApiAccessor$45 holds a RestApiAccessor in this$0 and the Message in val$message. In onDone, a success sets arg1 to 200 and decodes the body with TypeDefine.TYPE_OPERATION_ACTIVITY_LIST. If that decode is not null, it puts the list into the Bundle under "business.response.list.data". A failure sets arg1 from resp.getCode() and sets obj to a decoded RestMessage. onException sets arg1 to 500 and obj to the exception. Every path finishes by calling mListener.onRestApiResult on the accessor. The logic is fine. The problem is only the field names: the dollar-sign names are unclear, and they make every line harder to scan.

I'll rename the fields to accessor and message, and give the constructor parameters the same names. Every this$0 and val$message reference in onDone and onException moves with them. I could pull these near-identical callbacks into one shared base class, since they differ mainly in the TypeDefine list type and the logging. That is a larger structural change with more risk, though. A plain rename keeps each file's behaviour clearly identical and is easy to review. The same rename goes into the sibling callbacks ($6, $7, $9, $42 and the others) so they stay consistent.

Edge cases should not shift. A null decode on success still leaves the Bundle without the list while arg1 stays 200, and the failure path still leaves the Bundle untouched. The constructor signature keeps the same types and order, so callers need no changes. I should still check that nothing reaches these fields from outside, by name or by reflection. A test should cover onDone on success with a non-null list, with a null decode, and on a failure response, and also onException. For each case it should pin down arg1, obj, the Bundle entry and that the listener is called exactly once.